The permission and phone-number helpers in the utils package are being unified. Other screens, including the team-creation screen and the new photo and school/team screens, already use the shared helper names. The company registration screen still calls the old names, so it stops compiling once the utilities settle. It should use the shared helpers and keep the same behaviour. The logo and licence image pickers must still check storage permissions, and the phone field must still gate the submit button.

Today, tapping companyLogo or companyZheng sets cSelectImg to 2 or 1. It then asks PermissionUtils.checkPermissions whether read and write external storage are granted. If they are, it calls initHeader. If not, it calls ActivityCompat.requestPermissions with request code 111. In the phone field's afterTextChanged, PhoneUtils.isValidPhone runs on the trimmed text. If it passes and isFormComplete is true, the submit button is enabled and its image is set to tijiaoshi. The trouble is naming: CreatTeamActivity and the new activities call PermissionUtils.hasPermissions and PhoneUtils.isPhoneNumber, so this screen is left on names that are going away.

I'm updating the call sites rather than keeping the old names as aliases. Two names for one check invite drift, and the other screens have already moved. The logic around each call stays exactly as it is: same branches, same request code, same initHeader path, same button handling. Before relying on that, I still need to confirm two things. First, that hasPermissions returns true only when every permission in the array is granted, as the old check presumably did. Second, that isPhoneNumber accepts the same inputs as isValidPhone did. If isPhoneNumber is stricter or looser, the submit button's enablement changes quietly. Other uses of the old names across the project still need a search.

A test should cover the permission paths. With storage permissions granted, tapping either image opens the picker flow and the right cSelectImg is set. Without them, a request goes out with code 111. A valid phone number on an otherwise complete form should enable submit, and an invalid one should leave it untouched.